The video player view has no simple way to give the playing video a custom shape, such as rounded corners, so pages that embed it show hard rectangular edges. I want to be able to pass in an outline and have the player clipped to it, and to remove the shape again.

VideoView is a FrameLayout that hosts the render view and controller. Nothing in it deals with outlines, so a caller wanting rounded corners must know to call both setOutlineProvider and setClipToOutline on the view. Setting the provider alone has no visible effect on the video. I'll add a setter that takes a ViewOutlineProvider, applies it, and turns clipToOutline on only when the provider is non-null. Passing null then both clears the provider and stops clipping, and a getter returns the current provider.

I'm not wrapping a radius value. Taking a provider keeps the API general: ovals, per-corner shapes and so on. The Kotlin call sites build VideoView<Any> or VideoView<IjkPlayer>, so the generic parameter does not affect this. Whether clipping reaches the child render surface probably depends on the render view type and still needs a check on device. A test should confirm that setting a provider enables clipToOutline and that passing null disables it.